The ActionSheet fragment sizes its shade and bottom panel with bare numbers, -1 and -2, which a reader has to decode from memory. Readers should see at a glance that the shade fills the screen and the panel spans the width at its natural height, without any change in behaviour.

In onCreateView the root FrameLayout gets two children. The first is the translucent shade, tagged -2 and clickable, added with layout params (-1, -1). The second is the vertical LinearLayout of buttons, added with (-1, -2, Gravity.BOTTOM). Those literals are the raw values of MATCH_PARENT and WRAP_CONTENT, so I will write the constants from FrameLayout.LayoutParams in their place. The values are identical, so layout and click handling stay the same. Tag -2 and the button index -1 are the fragment's own click codes, not layout values, so I leave them alone.

This is part of a wider pass replacing magic numbers with named constants in other files: the back key code, the preference mode, the network method and the result code. Here it is purely a readability change. There is nothing new to test, though a quick check that the sheet still covers the screen and the panel sits at the bottom would confirm it.